The status classes hard-code their object type numbers as bare short literals, such as 84 for FdDa02Status. These numbers can drift from the type codes the rest of the system uses. Each status should get its type from the one shared definition of object type codes.

Every FdDa02Status constructor, whether no-arg, from a StatusValue or from a ByteStore, calls the superclass and then setType((short) 84). Sibling classes do the same with their own numbers: 2 for zones, 126 for summary, 246 for X7, and hex values like 0xE4 in the Tecnoalarm statuses. A reader can't tell what 84 means, and nothing ties it to the type codes the beans layer uses. If one side changes, the other won't follow. I'll point all of these at named constants in axs.object.beans.BeanConstants, here TYPE_FD_DA02. I won't add a local constant per class, because that would just scatter the same numbers again.

The constant must still equal 84 and be a short, or usable as one, so setType compiles without a cast. The constructors otherwise stay the same. The other status classes need the same import and substitution, and some constants like TYPE_FD_DA02 may still need adding to BeanConstants. A test should check that each constructor reports type 84, and that every other status keeps its previous number.